The friend recommend list adapter does not build. Its block-user and add-friend click handlers do not fit the project's RxJava request helpers or the nullable member id on list items. It should compile again, and both buttons should behave exactly as before.

Both click handlers in FriendRecommendListAdapter pipe the MomentApi call through `.transform(ResponseTransformer())`. ResponseTransformer is an RxJava 2 ObservableTransformer that subscribes on io and observes on the main thread. On Observable, the operator that applies such a transformer is `compose`, so I switch both call sites to `compose`. The type argument should still be inferred from the BaseSubscriber<ResponseBaseBean<BaseBean>> passed to subscribe. Wrapping the schedulers by hand instead would duplicate the transformer, so I reuse it. Other places in the project that call `transform` the same way probably need a look too.

In the cancel handler, `val t: String = item.member_id` is probably rejected because member_id is declared nullable. `t` only feeds a string template, so widening it to `String?` is enough; a null then prints as "null". Using `!!` could crash on a click, and `?: ""` would hide the missing value. A test should pin down that both requests still run off the main thread and deliver on it. BaseSubscriber calls onSuccess only when isSuccess is true, so a card should leave the list only on a successful block and stay when the request fails.